The about footer renderer is hard to read because its locals have opaque names. The integer that holds the composer's change flags is called `n`. The colour and shape read from the theme for the connect card are called `c` and `c2`. Anyone reviewing how the footer decides to skip recomposition, or how the clickable card is styled, has to trace each value back to see what it means. The locals should carry names that say what they are, so the code reads on its own. Behaviour, flag arithmetic and rendering must stay exactly as they are.

In `AboutFooterContent.invoke`, the third argument is cast to an int and stored in `n`. The method then ORs in 4 or 2, depending on `composer.changed(columnScope)`, but only if the bits in 0x6 are unset. It passes `n & 0x1` and `(n & 0x13) != 0x12` to `composer.shouldExecute`. Later it reads `cardBackground` from the `ColorPalette` under `LocalColorPalette.KEY` into `c`. It reads `cardShape` from the `ShapeTokens` under `LocalShapes.KEY` into `c2`. Both go to `SurfaceBox.render` for the clickable card. The names carry no meaning, and `c` versus `c2` invites mixing up the shape and colour arguments. That is easy to do because `SurfaceBox.render` takes the shape before the colour.

I plan to rename `n` to `flags`, `c` to `cardColor` and `c2` to `cardShape`. I'm choosing to rename in place rather than restructure. Pulling the flag check into a helper, or building the card's modifier chain into a named variable, would change evaluation order and group structure. That is not something to risk for readability alone. The existing comments about the filled-in bits and the title column's group already explain intent, and clearer names make them line up with the code. `flags` is not final, because it is reassigned when the 0x6 bits are empty, so it stays a plain int.

The edge I care about is exact preservation. The masks 0x6, 0x1 and 0x13, the comparison against 0x12, and the choice of 4 versus 2 must stay character for character. The argument order to `SurfaceBox.render` must still be shape, then colour, then `0L`, with the trailing 12582912 and 120 unchanged. The new names must not shadow anything else in the method. `cardShape` matches the field name on `ShapeTokens`, but field access through the cast object is unaffected.

The same naming applies in `HomeScreenContent`. There the flag integer becomes `flags` and the status string resource and text get descriptive names. Other renderers probably need the same pass, and they still need a look. No test should see any difference. An existing rendering or snapshot test of the footer should pass unchanged. It should pin down that tapping the card still fires `onConnectClick`, and that the card uses the theme's card colour and shape.